The notifications end-to-end test covers only part of what Bob can do from "Action Required". Right now it checks that he accepts a carpool invitation and declines a contact request. It never checks that he can accept a contact request, accept a request to drive a ride, or open and then decline a ride invitation. It also never checks that Ann's feed reports each of these outcomes. The scenario should be widened so every kind of actionable request is answered from the list, with its effect on the server confirmed.

Today the test signs Bob up and has Ann create a carpool, invite Bob and call RequestConnection on his public user. Bob then accepts the carpool from the list and checks that he is in the Group. He declines the "Contact Request" row with btnAction2. Ann's feed is then expected to show "Bob is now a member of" and "Connection Request Rejected". That leaves two request types untested, ride driver requests and ride invitations, and leaves the accept path for contacts unexercised.

I'll build both ride cases while Ann is still signed in. "Soccer practice" is a Ride with Bob in its drivers list, which should produce the "Ann has requested a ride from you" row. "Swim lessons" is a Ride that Ann invites Bob to through InviteToRide. I reuse the params map by overwriting objectId with the swim ride's id and adding a connections entry of className PublicUser and Bob's public objectId. That map shape is my guess at what the cloud function expects and still needs checking against it.

For the contact request I switch to btnAction1, the accept button, and after the row disappears I check that Ann appears in the users relation of Bob's fetched friendsRole. Accepting the driver request should make Bob the ride's driver, so I fetch soccer and compare its "driver" pointer with the current user. The ride invitation needs more care. btnAction1 on that row appears to open the ride rather than accept it, so I wait for RideDetailsActivity and confirm that the cached object behind its cacheId extra is the swim ride. Only then do I decline with btnAction2. After the row goes, I poll for a Notification of type 4 on the swim ride with status 2. I don't want to state confidently which status means what, so the exact numbers come from how the cloud code records the answer. The test pins down those exact values.

Ann's feed expectations change to match. The rejected connection is replaced by "You are now connected with", and "Bob joined ride" and "Bob declined invitation to ride" are added, all polled together within the same 10000 ms pump. The later steps, opening the carpool row and checking the badge and read state, stay as they are.

One practical problem is that four actionable rows may not all fit on the default Robolectric screen. If the list is a recycler, rows off-screen may never be inflated, and shows() or button() would miss them. I'd rather not add scrolling logic to the helpers, so I annotate this test with @Config(qualifiers = "h800dp") for a taller phone. That needs the org.robolectric.annotation.Config import. I also rename the method to bobAnswersAnnsRequestsAndAnnReadsHerFeed and update the doc comment, since it now covers requests and not only invites.

The edge cases are about ordering and timing. Each answer removes its row asynchronously, so every answering click is followed by a pump that waits for the row to vanish before the next lookup. Otherwise button() could find a stale row. The ride-invite check polls the Notification status rather than asserting at once, because the decline may be saved after the row disappears.